SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 21. Readers have to recall which Android release each number stands for. These checks should read as named Android versions, and the behaviour must stay exactly the same.

In LightWorkEditActivity, the owner and licence image pickers each decide per selected item whether to take getAndroidQToPath or getPath, using the test SDK_INT > 28. The logic is correct, but 28 is a magic number. The comment above the first loop even has to explain that it means "API 29 or later". Build.VERSION_CODES.P has the value 28, so comparing against it with the same strict greater-than keeps the API 29+ branch identical while making the intent visible. I keep the operator as it is rather than rewriting it to >= Q. That form would be equivalent, but it would differ from how the sibling activities are being written, and it would make the change less obviously behaviour-free.

The same replacement applies elsewhere. The other picker screens use > P. The foreground service and install-permission checks use >= O. The WebView mixed-content check uses >= LOLLIPOP, and the bitmap recycle uses <= GINGERBREAD_MR1. Any remaining bare literals in further files probably still need a look. Since nothing functional changes, image selection on API 28 versus 29 takes the same path as before.